On an opened saved playlist (the playlist_detail/{playlistId} page), tapping a song row's remove (delete) button does nothing useful: no confirmation appears and the song stays in the list. The page should behave like the library's own opened playlist. Tapping remove should ask first, and confirming should take that song out of the saved playlist. The page should then show the reduced count and no longer list the song, so users can manage playlists from this route too.

In the playlist_detail branch of the route lambda, the content builder ContentLambda5 gets a fresh `new MutableState(null, null)` on every composition. When a row's delete button writes the song to remove into that state, nothing reads it, and the next recomposition discards it. So no dialog can ever appear. The fix is to keep that "song being removed" value across recompositions with `LibraryListContent.remembered(composer, null)`, which is probably the same remembered holder the library screen uses. The same holder is then passed to ContentLambda5.

After SongListPage, inside a replaceable group, I read `removing.getValue()`. If a song is present, I show an AlertDialog like the library's. Dismissing it clears `removing`. The confirm button is built from SongDialogConfirm with the playlist, vm, song and `removing`, so it probably performs the removal and then clears the state. The text is SongDialogText, and the title is `DesignTokens.songDialogTitle`.

Reusing these pieces keeps the wording and behaviour the same as the library screen, rather than writing a second dialog. If `findPlaylist` returns null we still return early, and the group is only opened after that check. When the playlist empties, the play-all action is already dropped by the existing `isEmpty()` check.

The test should open 午后慢歌, tap Filled.Delete, then tap 移除. It should then check that the header reads "2 首" and that 晴天小路 is gone.